The lock admin PIN form checks the new PIN's 6 to 12 character length without trimming whitespace, unlike the existing PIN and the confirmation. A new PIN padded with spaces can pass the length check even when its real content is too short. All three fields should treat surrounding whitespace the same way.

In validateData the existing PIN is trimmed before its length is tested against 6..12, and the confirmation compares trimmed text on both sides. The new PIN is the odd one out: its length check uses new_pin_field.text!! directly. Whitespace therefore counts toward the new PIN's length, so "   123" passes as six characters, even though the confirmation step later compares the trimmed value "123". It also means the !! asserts non-null where the other fields use toString(). The clean fix is to apply the same toString().trim() form as the existing PIN. That matches the other checks and drops the !!.

The comment above the function spells out the current asymmetry, so it needs rewording to say both PINs are trimmed. The order of checks and the INVISIBLE versus GONE behaviour stay as they are. A test should pin down that a whitespace-padded new PIN with fewer than 6 real characters fails, and that exactly 6 and exactly 12 trimmed characters pass.